When I write a new circle topic and attach a picture from the phone's album, the topic is published without the picture. I tap the picture slot, choose the gallery, pick the photo and confirm, and the thumbnail shows on the publish screen. But the picture is never uploaded, and the topic goes out as if no image were attached. Pictures picked on the publish screen should actually reach the topic. We also need a test that walks through this whole path, so it cannot break again without anyone noticing.

The publish screen builds its picture grid with an OrderGridAdapter and passes in a collection of paths. The screen probably uploads from that collection when the topic is sent. The public constructors take that collection but never keep it: the three-argument one just delegates with a max count of 9 and drops it. So the grid displays Bimp.tempSelectBitmap, while the collection the caller holds stays empty. update() is called after every change to the selection, whether from the camera, an album pick or a deletion in preview, but all it does is notifyDataSetChanged(). Nothing ever flows back to the caller, so publishing sees no images.

I'll have the adapter keep a reference to the caller's collection. In update(), I'll clear it and refill it with getImagePath() of every item in Bimp.tempSelectBitmap before notifying. Rebuilding it on each update, instead of adding paths as they are picked, also handles deletions in preview and repeated updates without duplicates. The protected constructor, which has no caller collection, leaves the reference null, so update() has to guard against null. Subclasses that go through that path are probably unaffected. I still need to check the other screens that use this adapter with a collection, because their collections will now be filled too, and they may already fill them some other way.

The test should follow the real user path. Put a picture in the album and log in. Open CirclePublishedTopic with a circleId, click the first grid cell, and hit btnGallery in the latest dialog. Pause and stop the publish activity, pick the first cell in AlbumActivity's album_grid, and confirm with album_ok_button. Then bring the publish screen back, type a title and content, and send. After the screen finishes, the last circleTitle record must have messageType "tp". The url inside its message JSON must be one the fake server actually received as an upload.